When the endpoints screen opens before any data has loaded, it hides the list and shows a "loading" message with a spinner. If the remote client isn't authorized, nothing gets requested, so that message stays up indefinitely and misleads the user. The screen should just show the empty list until data arrives.

When `activity.getVisibleEndPoints()` is null, the fragment first checks whether the remote client is authorized. If it is, it resets the exhausted flag, sets the loading flag and asks for the first page. After that it always does the same thing: it hides `endpointList`, sets `waitingText` to the `iaszones_loading` string, and shows both `waitingText` and `progressBar`. So when no request goes out, the screen still claims to be loading, and it stays that way until some later call fills the list.

I'll have the not-yet-loaded branch show `endpointList` and hide `waitingText` and `progressBar`. I won't split the visibility by authorization, because the same pattern sits in `ZonesTab`, `AlarmsFragment` and `AlarmLogFragment`. Those change the same way, and the alarm screens also keep their `headerLayout` visible. The comment above the branch also needs to say the list stays empty. A test should open each screen with null data and an unauthorized client and check that the list is visible and the loading text and progress bar are gone.